The test driver always sends keys to the activity in front, even while a dialog is showing. A key press meant for a chooser dialog, such as BACK to close it, goes to the activity underneath, so scripted runs and tests cannot drive dialogs. The focus report has the same blind spot: it describes focus in the activity even when a dialog holds it. Keys and focus lookups should follow whichever window the user would actually be typing into. Toasts are also invisible to the driver. Scripted runs should print every toast the app showed, so messages do not go unnoticed.

Right now `sendKey` takes `top().get()` and does everything through that activity. Text input looks for the focused view in `activity.getWindow().getDecorView()`. The key pair goes through `activity.dispatchKeyEvent`. The fallback that moves focus on an unhandled arrow key also searches the activity's decor view. None of this accounts for a dialog. On a device, a showing dialog owns input focus and its window's callback receives the keys. Our driver skips the dialog and sends them straight to the activity. So BACK with a chooser open leaves the activity instead of dismissing the chooser, and arrows move focus in views the user cannot reach.

The fix is to pick the window first and then work through it. I'll add a `focusedWindow()` that returns the latest dialog's window if `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. Otherwise it returns the top activity's window. Keys then go through `window.getCallback().dispatchKeyEvent`. For an activity window the callback is the activity itself, so that path behaves as before. For a dialog the callback is the Dialog, which handles BACK by cancelling itself. I prefer this to a dialog-only special case in `sendKey`, because the text, dispatch and focus-search steps all use the same window and cannot drift apart. Making the method public lets the reporter in `StartApp` use it. There the focus line should come from `mDriver.focusedWindow()` rather than the activity's decor view. The rest of the report keeps using the activity decor.

Edge cases. Only the most recent dialog is considered. If an older dialog is still showing under a newer dismissed one, we fall back to the activity, which is probably acceptable for this app. The `isShowing()` check matters because the shadow keeps the last dialog after dismissal; without it, keys would keep going to a dead window. The early return on an empty stack still comes before `focusedWindow()` is called, so `top()` is never hit on an empty stack. The `wait:` branch ignores the window and just idles the looper.

For toasts, I'll add a static `toasts()` that walks the application shadow's `getShownToasts()` in order. The shadow does not expose the text directly, so I read the shadow's `text` field with `ReflectionHelpers` through `Shadow.extract`. That depends on the field name, so a Robolectric upgrade may break it. `StartApp.report` prints each toast with a `toast:` prefix.

The test should open `SpecialTopicActivity` and check that BACK alone leaves it. Then, after DPAD_RIGHT and DPAD_CENTER open the chooser, BACK should leave us still on `SpecialTopicActivity`. That second case is exactly what fails today, because the key skips the dialog.